When the server pushes something over the socket on its own, such as a chat message, a booking change or an order's answer, nothing in the app hears it. Screens only see data they asked for. These pushes should reach the open screens promptly, so chats, bookings and orders stay live.

Right now NetworkModule builds the JsonRequester from the shared OkHttpClient and nothing else. Replies to requests come back, but a frame carrying {event, data} that answers no request has no listener, so it is dropped. The screens already talk over the Otto Bus, so the natural route is to turn each push into a bus event. I'm writing a small ServerPush handler and attaching it through setOnPush when the singleton is provided. Building the requester and then setting the handler keeps its constructor as it is. Wiring it here instead of in some screen means there is exactly one subscriber for the socket's lifetime.

ServerPush needs the Bus, the Gson instance and AppDataStore. I take the store as a Provider so it is only resolved when a push arrives. That is probably not needed, but it keeps the wiring loose. A booking update gets saved to the store before the BookUpdateEvent goes out, so screens read fresh data. Pushes arrive off the main thread, and Otto wants the main thread, so each post goes through a main-looper Handler. Unknown events are ignored. Tests should pin down that each of "chat", "updateBook" and "rq" posts the right type, that the store is saved first, and that other events post nothing.